The nearby fragment still builds its staggered Google-ad loading on the project's own ApiObservable wrapper. The rest of the app is moving to plain RxJava 3 Observable. This fragment should use the standard type as well, so the code base has a single reactive entry point.

Right now PribeNexNearbyV2Fragment sorts adItems with compareByPosition. It then zips a 500 ms interval with the Google ads picked out of adItems by isGoogleAd, pairs each tick with an ad through pairWithAd, and calls loadNativeAd on the main thread. All three factory calls go through ApiObservable. The fragment already imports Disposable from RxJava 3. The related fragments and activities are getting the same swap, so this one should follow and not stay the odd one out.

The fix is a straight type swap: import io.reactivex.rxjava3.core.Observable and call zip, interval and fromIterable on it. The operator chain, the scheduler and the subscribe callbacks stay the same. I probably need to check that ApiObservable's zip has the same signature and timing as RxJava's, so that ads still load one per tick. A test should confirm that only Google ads reach loadNativeAd, in position order, about 500 ms apart.